The payment screens each import a spacing item decoration from a different package, and each calls a differently named factory on it. The base classes now expose the view binding as `binding`, not `mBinding`. The diamond payment fragment needs to build against the shared spacing decoration and the current binding property, so its three-column product grid keeps its spacing.

Today PaymentDiamondFragment imports SpacingDecorationBuilder from app.recycler.decoration.builder and calls create() on it. The VIP fragment uses yet another package and a builder() factory. Meanwhile a single shared SpacingDecorationBuilder lives in com.recycler.widget.decoration, with a companion newBuilder() and a spacing() alias for size(). The consume record activity already uses that one. The fragment also reaches its views through mBinding, which the other screens are switching away from in favour of binding on BaseFragment/BaseActivity.

I point the import at com.recycler.widget.decoration and call newBuilder().spacing(margin).build(). I keep spacing() rather than size() so the call reads as before, and leave color unset. The decoration stays transparent, so onDraw paints nothing and only the offsets apply. With the GridLayoutManager of 3 columns, each item gets view_dimen_100 below and to its right. Whether that matches the old decoration's layout is worth a visual check. The other mBinding uses become binding. A quick check should confirm the grid renders with the expected right and bottom gaps.